The database helper misbehaves in several ways. Inserts, updates and deletes called without bind parameters quietly do nothing, because the statement never runs. Model classes with static members, such as constants or a serial version field, break the query methods that map rows onto objects or maps. The count method also leaves its cursor open. All three should work correctly so callers can rely on the helper without workarounds.

The insert method and the two other statement-executing methods build an SQLiteStatement and bind each entry of params inside a block, probably a check that params is present. The call that runs the statement (executeInsert or execute) and the close call sit inside that same block. So when no parameters are passed, the statement is compiled but never run and never closed. Insert then returns its default id. Moving the execute and close calls after the block makes them run in both cases. Binding still happens only when there are parameters.

The row-mapping query methods walk getDeclaredFields() on the model class and look up a cursor column for every field name. Static fields are part of that array, and they have no matching column, so getColumnIndex probably returns -1 and getString fails on it. I am skipping any field whose modifiers include static, using Modifier.isStatic, in both the object-building loop and the map-building loop. I considered filtering on a column-index check instead, but that would hide real mismatches between instance fields and the schema, while static members are never meant to be persisted. Other synthetic or transient fields may still need a look later.

The count method reads getCount() from cursor c and returns it without closing it, so every call leaks a cursor. I close it before returning, guarding against null since the cursor may not have been obtained. Tests should cover an insert with no params that really adds a row and returns its id, a query over a model with a static constant mapping correctly, and repeated count calls leaving no open cursors.